When a join key field has datatype "real" or "localreal", the join compiler builds a ROUND-to-14-decimal-places expression but then discards it and uses the raw identifier. Floating-point keys should be rounded before comparison so that values differing only by tiny precision noise still match in the join.

In JoinEntityAqlCompiler, for a field whose datatype is "real" or "localreal", the code creates a CompiledFuncallExpression for ROUND, marks it SCALAR, and adds an integer literal 14 as the precision child. Nothing assigns it back, though, so compiledExpression stays the plain identifier from LogicalModelCompilerHelpers.createIdentifier. The comment even admits the plain identifier is returned. Real-typed join keys therefore compare unrounded, and near-equal doubles can fail to match. The fix is to assign roundExpr to compiledExpression at the end of that branch. Building the round node is already done, so I don't need another helper or a second code path. I should check in the part of the branch I haven't re-read that the identifier is added to roundExpr as a child before the precision literal, so the call reads ROUND(identifier, 14).

The string collation branch and the default path stay as they are. A test should compile a join on a real field and assert that the emitted key is ROUND over the field with precision 14, for both "real" and "localreal". It should also assert that other datatypes still produce the bare identifier.